The action callbacks in TextFieldAction use placeholder local names that hide what the values mean. The tap handler keeps the enabled flag in a variable called z. The toggle's layer-transform branch computes its Y scale and its alpha in variables called val and val2. Anyone reading or changing the focus-and-keyboard path or the checked/unchecked animation has to trace each one back to work out what it holds. These locals should get descriptive names. Behaviour stays exactly as it is.

In the tap branch, the callback copies this.enabled into a local z. It requests focus if the field does not have it. It then returns early if the core still lacks focus or if z is false. In the layer branch, val starts at 0.8f and becomes the animated scale when disabled, or 1.0f when enabled and checked. It is passed to setScaleY. val2 starts at 1.0f and becomes the animated alpha when disabled, or 0.0f when enabled and unchecked. It is passed to setAlpha. The comments already explain this logic, but the names do not match it, so the code reads worse than its comments.

I'll rename z to tapEnabled. Plain "enabled" is already taken as a local in the other branch of the same switch, and tapEnabled says what the flag gates. val becomes scaleY, matching its only use. val2 becomes alphaValue rather than alpha, because alpha already names the ReadableState cast from textStyle. I'm considering folding the Y-scale logic into the same inline ternary that setScaleX uses. That would change the code's structure, not just its names, so I'll keep it as a rename. The initial values, branch order and conditions stay the same. The 0.8f and 1.0f defaults now sit next to names that say what they are defaults for. The same kind of placeholder cleanup is happening in other classes, such as RegexGroupList and CalendarGridAdapter.

This is purely local, so there are no callers or other files to update. The one risk is a shadowing mistake. I need to check that the new names don't clash with existing locals or fields in the same scope, and that every reference is updated. Any existing tests should pass unchanged. A useful test would pin down the tap path ending when the field is disabled or unfocused, and the scale and alpha results for the enabled-checked, enabled-unchecked and disabled cases.